The accessors that the signal readers use on ConnectivityTracker have misleading names. `owner` is really the Context, and `latch` is really the lazily obtained WifiManager. Anyone reading the Wi-Fi signal callback, the view model or the system-service supplier has to remember what these names mean. Rename them so the names describe what they return, and keep behaviour exactly as it is.

At the moment, WifiSignalCallback.onCapabilitiesChanged uses `environment.latch.value` to reach the WifiManager. It reads `wifiState` to decide whether Wi-Fi is enabled, and on the fallback path it reads the deprecated `connectionInfo` rssi. It passes `environment.owner` to checkSelfPermission for both the fine and the coarse location checks. On ConnectivityTracker, `owner` is just `first as Context` and `latch` is `fourth as Lazy<WifiManager>`. Neither name says what it holds. I am renaming them to `context` and `wifiManager`, which match the types they return.

This is a pure rename, so I'm not touching the casts, the lazy wrapper or the permission logic. Because both checks have to pass, a missing permission still produces "Permission Denied". I could keep the old names as deprecated aliases, but they would leave the confusion in place. Since the rename changes the accessor names, every caller breaks, so all of them have to change together. That means this callback, SignalViewModel's permission checks and its registerTelephonyCallback executor, and SystemServiceSupplier's `owner.owner` along with its KDoc. Other readers, such as the telephony callback, probably need a check with a project-wide search. Tests should pin down unchanged behaviour: the signal text for Wi-Fi disabled, for a missing permission, and for a normal dBm reading.